On the home screen's first tab, a movie row that gets bound again, whether by scrolling back to it or by a refresh, should still show the movie's tags. Binding must not change the tag list the row's data item holds, in either the main list or the bottom list.

The rows in the first tab's main list and bottom list take their tags from each item's getTagNameList. The risk is that the adapter's bind code changes that list in place while filling the row, for example by trimming or consuming entries. If it does, a second bind of the same item shows fewer or different tags. I have not confirmed where this would happen, so I want a test that holds the behaviour fixed no matter how the bind code is written. The code change is only in this test class, so any fix to the adapters would be separate.

For each adapter, reached through HomeFragment.getFirstTabListAdapter and getFirstTabBottomAdapter (I still need to check that both are reachable from the test), I take item 0 and record its tag count. Then I create and bind a view holder for position 0 twice, using b.firstTab.list as the parent. Binding twice catches a change that builds up over binds. I also assert that the fixture item starts with 3 tags, so the test cannot pass trivially on an empty list. Last, I assert the count after both binds equals the count before.